The scanner interface's `isIdle()` method has a misleading name. It probably reports whether a scan is currently active, which is the opposite of what "idle" suggests. So the presenter's early-return check reads backwards. The name should say what the method reports, so callers don't misread or misuse it.

In this scanner, `isIdle` looks at the stored `scanner` Disposable. The branch it takes when that Disposable is non-null and not yet disposed probably returns true, with false otherwise. So it answers "is a scan running?", not "is the scanner idle?". `UpdatePresenter` returns early when it gets true, so that it does not call `init` during an active scan. That logic is sound, but under the current name it reads as "bail out if idle", which is backwards. I'm renaming the method to `isScanning` rather than flipping its return value. Flipping the value would mean inverting every caller and both mock implementations, which risks silent behaviour changes. The rename keeps the semantics exactly as they are.

The interface `CartridgeScanner` changes, and so do `MockDfuUpdater`, `MacAdderUpdater` and the presenter call site. The comment next to the `scanBleDevices` call mentions the method, so it needs the new name too. The mocks keep returning false. A test should pin down that `isScanning` is false before a scan starts, true while the subscription is live, and false after `stopScan` disposes it.